Several parameter names in the run-logic download/save code say the wrong thing, which makes the class hard to follow and easy to misuse. In the download flow, the value called `downloadPath` is only the bare file name taken from the chooser. In `saveXmlFile`, the same name is used for what is uploaded as data. A boolean in the XML-tree builder is just called `flag`. Please give these parameters names that say what they hold, and fix the comment that describes the upload argument. Nothing the code does should change.

The download handler takes only `getName()` from the chooser's selected file and puts it in a local called `downloadPath`. It passes that, with the chooser's current directory, to `eventForDownload`, whose parameter is also `downloadPath`. Inside, both branches build the local target as `pathForFileChooser + "/" + downloadPath`. So the "path" is never a path. It is the last part that gets joined to the directory. Anyone reading `eventForDownload` alone could think it already holds a full path and join it again, or skip the join. I'll rename the local and the parameter to `fileName`. The existing comment above the call already says only the name is taken, so the new name matches it.

`saveXmlFile(String downloadPath)` reuses the same misleading name for something else. Its comment calls the argument "the local file sent", but the value goes to `servletReport.FileUpload` with a mode argument of "DATA". That probably means the string is uploaded as content, not read from a local path. I'll rename it to `xmlData` and reword the comment to call it the file content being sent. I haven't traced every caller of `saveXmlFile` in this pass. Before I settle on the name, I still need to confirm that callers really pass the built XML text and not a filename, or the new name would just mislead in another direction.

In `addNodeInXMLBuffer`, the fourth parameter `flag` decides whether the method writes a full `<node>` element with its `<name>` right away. From how the method branches, it most likely marks a leaf node. I'll call it `isLeaf` and leave the `== true` comparison alone, so the change stays a pure rename. As with `saveXmlFile`, I should check the call sites to make sure `true` is passed for leaf nodes before I commit to that name.

I considered other ways to do this. Changing `eventForDownload` to take a full `File` or a joined path would be cleaner, but it would change the join logic in both the TR branch and the workspace branch, and that is not what this task is about. Adding comments without renaming would leave the misleading identifiers in every expression. Renaming keeps behaviour exactly the same: Java parameter names are not part of a method signature, so no caller has to change. All of these methods are in this class, and `eventForDownload` and `addNodeInXMLBuffer` are private, so nothing outside can depend on the old names. `saveXmlFile` is public, but only its parameter name changes, so outside callers are unaffected.

There is one edge to watch. Every use of the old name in each method body has to be updated together. That means both `downloadZipFileFromServer` calls, the `FileUpload` call, and the `if` on the boolean. I'll also make sure no field named `downloadPath` exists that an unrenamed use could quietly bind to and still compile. The debug log strings don't mention the parameter names, so they can stay as they are.

Since nothing should behave differently, a test only needs to pin down the current contract. For a chosen file, `downloadZipFileFromServer` should receive the chooser's current directory, a "/", and the bare selected name, in both the TR branch and the workspace branch. `saveXmlFile` should pass its argument unchanged to `FileUpload` in "DATA" mode with mode "664". `addNodeInXMLBuffer` should produce the same XML for both values of the boolean as it does today.